The permission settings screen refers to its icons by bare numeric resource IDs. This covers the ADB button icon and the granted and denied status icons. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which image is meant. The screen should refer to these drawables by name so the right icons keep showing and the code stays readable and maintainable.

In PermissionSettingsFragment, the C button is set with the literal 2131230941 in both the revoke branch and the grant branch. Each branch sets it only when secureSettingsGranted is true. onCreate builds grantedIcon and deniedIcon through TintedDrawable.create with 2131231043 and 2131231260, then tints each with icons_tint. These integers are only valid for one particular build of the R class. Adding or removing any drawable can shift them, and the screen would then show the wrong image or crash with a resource-not-found error. The string and color arguments next to them already use R references, so the drawables are the odd ones out. I am replacing them with R.drawable.ic_adb, ic_permission_granted and ic_permission_denied. The same cleanup is under way in the ADB help activity, which is moving to R.style, R.layout, R.id and R.drawable references.

The control flow, the branch conditions and the tint-once-in-onCreate behaviour all stay the same. I still need to confirm that drawables with exactly those names exist under res/drawable, and that each one matches what the old number pointed to. Otherwise the build fails or the wrong art appears. A test should show that the fragment inflates and that the C button and status icons resolve to those named drawables in both the granted and not-granted states.